The device list model can be read while another thread is changing its device list. Building the flat list of device units, or filtering devices by a white list, can then fail or return inconsistent results. These reads should see a consistent device list.

DeviceListModel keeps a `devices` collection. getDeviceUnitList walks it and collects each device's units into a new LinkedList. getDeviceListInWhiteList copies it into an ArrayList before filtering. Neither method takes a lock. If another thread adds or removes devices during the iteration or the addAll copy, the read can throw a concurrent-modification error or produce a partial snapshot. The methods that mutate `devices` probably already synchronize on the model. If so, the fix is to mark both readers synchronized on the same monitor, so each read runs entirely between writes. I prefer that to switching `devices` to a concurrent collection, because it keeps the collection type and the locking in the rest of the class unchanged.

I still need to confirm that the writers really lock on `this`. If they don't, this change alone does nothing, and they must be synchronized too. I also need to check the getter that returns `devices` directly, since callers iterating that reference stay unprotected. Device.getUnits is called while the lock is held, so it must not call back into a path that locks in a different order. A null whiteList still throws, as the doc comment says. A test should mutate the device list from one thread while another repeatedly calls both readers, and assert that no exception occurs and each result matches some complete state of the list.